The evaluation list activity builds its rows by passing the bare numbers 257 and 258 to ItemEvaluationEntity to mean "hot entry" and "list entry". Those values have to match whatever EvaluationListAdapter expects, but nothing ties the two together. Only comments explain what each number means. The rows should instead name the adapter's own row types, so a reader can see what kind of row each one is. This also means a change in the adapter can't silently break the rows built in this activity.

In RefreshCallBack, the activity tags each hot entry from getHotData with 257 and each list entry from getListData with 258, then calls replaceAll. The load-more path appends further pages with 258. The comments exist mainly to explain the numbers. The adapter already defines named row types: OPT_TYPE_TOP_THREE for the hot entries and OPT_TYPE_TOP_ITEM for the list entries. I'll reference those directly, so the adapter is the only place the values live. I won't add constants in the activity, because that would just create a second copy that could drift. I'll also trim the comments so they no longer state the raw numbers.

Behaviour should stay the same. This holds only if OPT_TYPE_TOP_THREE equals 257 and OPT_TYPE_TOP_ITEM equals 258, and I need to confirm that in EvaluationListAdapter before relying on it. The load-more page and the refresh page must keep using the same type for list entries, or appended rows would render differently from the first page. The same cleanup applies to the comment dialog, the comment-detail dialog and the sort-list span lookup, each against its own adapter's constants. A test should check that a refresh with hot data yields hot rows first, then list rows, with the adapter's view types. It should also check that a load-more appends rows whose view type matches the first page's list rows.